GuideIndexAnchorDialog holds some needless temporary values. The dialog setup copies the window into a local only to call setLayout on it, and the routePath getter copies ROUTE_PATH into a local before returning it. I want both read directly, with behaviour unchanged, to match the cleanup going on in other launch and dialog code.

Today, while the dialog is set up, it assigns getWindow() to a local win. It then calls win?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. In Kotlin the idiomatic form is the window property, and the safe call still guards against a null window, so nothing is lost by dropping the local. The companion getter for routePath stores ROUTE_PATH in path, runs the odd Build.BRAND/timestamp check, and returns path. ROUTE_PATH is probably a constant, so returning it directly after the check gives the same value.

I am not touching the strange conditional blocks or the EventTracker and VoicePlanModel calls. Only the temporaries go, so ordering and side effects stay put. Nothing else needs to change for this. A check should confirm that the dialog still lays out full-width and non-cancelable, and that routePath still returns ROUTE_PATH.